The field in the main activity that holds the preloaded interstitial ad is misspelled: "Intersitial" is missing a "t". The spelling makes the field hard to find when searching for "interstitial", and the same wrong name shows up in comments that explain the ad lifecycle. The name should be spelled correctly everywhere it is used and in the comments that mention it. Nothing else should change: when an ad is loaded, shown, dismissed or fails to load, and how the list scrolls, should all stay exactly as they are.

The activity keeps at most one loaded interstitial in a private field, myIntersitialAd. It is null until onAdLoaded assigns it. It is set back to null when the ad is dismissed, when it is shown, and when loading fails. setupAndLoadInterstitial returns early if the field is already non-null. showInterstitial calls show(this) only when the field is non-null, and otherwise logs that the ad wasn't ready. Several list-scrolling paths also read the field. They compare it with null and then call setSelectionFromTop with the same arguments in both branches, so there the ad state never changes the result.

The problem is only the name. "Intersitial" is a typo, and anyone searching the file or the project for "interstitial" misses this field and every use of it. The typo also appears in the comment inside onAdLoaded, where the field's name is written out in prose. Reading the code with the wrong spelling is a small but real tax on everyone who works on the ad flow.

I'll rename the field to myInterstitialAd and update every reference to match. That includes the declaration, the null checks and assignments in the load callback, the FullScreenContentCallback methods, the failure handler, showInterstitial, and the scroll code that reaches the field either directly or through Main.this. I'll also fix the name in the onAdLoaded comment so the prose matches the code. I could also collapse the redundant if/else blocks in the scrolling code, since both branches do the same thing. I'm leaving them alone for now. Mixing a behavioural simplification into a pure rename makes it harder to confirm that nothing changed. The comments above those blocks already say the ad state makes no difference, so a cleanup can come separately.

The field is private, so the compiler checks every use inside this class. A missed reference would simply fail to build, not behave differently. The anonymous inner classes (the load callback, the full-screen callback and the list click handlers) capture the field from the enclosing instance. They pick up the new name as long as each textual reference is updated, whether it is written bare or as Main.this.myInterstitialAd. Nothing in the file reaches the field by a string name. Still, I should probably check the rest of the project for reflection, shrinker keep rules, or tests that mention the old spelling, since those would not be caught at compile time.

Apart from that check, nothing else should need to change. The lifecycle stays the same. The field starts null. It is filled only in onAdLoaded. It is cleared on show, on dismiss and on load failure. A reload is triggered after show and dismiss but not after a failure. showInterstitial returns early for the PRO_user case exactly as before. The scroll offsets of 100, -50 and fixedOffset are unchanged.

For verification, the main thing is that the project builds with no remaining references to the old name, and a project-wide search for "Intersitial" should come back empty. A behavioural test could pin down that a loaded ad is shown once and then the field is cleared. It could also check that a second showInterstitial call without a new load only logs, and that the list scrolls to the same position whether or not an ad is loaded. Those checks would hold both before and after the rename, which is the point.